The tab library's public API is unreadable. MainActivity wires its tabs through single-letter names: an interface called c, a tab type called a_2, and methods a, b, c and f. From a call site there is no way to tell whether a() creates a tab or adds one, or which callback fires on selection. The library should expose descriptive names for the tab type, its listener, and the create, add, title, listener and position operations. MainActivity should use them, and tab behaviour should stay exactly as it is.

MainActivity implements ViewPager.OnPageChangeListener and the library's listener interface c. Its method a moves the pager to tab.f(), while b and c do nothing. In the tab host, select calls b when the tapped tab is already selected. It calls c on the previously selected tab if that index is within range, then updates the selection and calls a on the new tab. So a is selection, b is reselection and c is unselection. The setup loop adds one tab per adapter page in this form: tabHost.a(tabHost.a().a(title).a(this)). The overloads make that chain impossible to read.

I'm renaming the library side rather than hiding it behind a wrapper in the app. A wrapper would leave the library unreadable for every other caller. The changes are: a_2 becomes MaterialTab, c becomes MaterialTabListener with onTabSelected, onTabReselected and onTabUnselected, the host gets newTab and addTab, and the tab gets setText, setTabListener and getPosition. The host's tab list and select need to follow. MainActivity then switches its imports, its implements clause, its three overrides and the setup loop. Any other callers of the old names probably exist and still need a look.

Nothing changes in behaviour. The first tab added is still selected, reselection still only reaches onTabReselected, and the pager still follows getPosition. A test should tap tabs and check that the pager lands on the matching page. It should also confirm that tapping the current tab again fires only onTabReselected, and that each callback fires for the right event.